Video recording is unreliable in a few cases. Recording to a file whose folder does not exist yet fails, although exports create their folders. When a recording stops, the dialog can receive the final "done" progress before it has handled the stop, so it may not return to a ready state. A failed start also leaves Record unusable.

Today startRecording creates a Robot and passes file.toFile() to AWTSequenceEncoder.createSequenceEncoder. If the parent folder of the destination is missing, that throws an IOException and the start fails. Exports create their own folders, so recording should behave the same way. I will resolve the absolute path's parent and call Files.createDirectories on it inside the existing try, so a failure still reaches the IOException catch. The parent can be null for a bare root, so I guard for that. On stop, the encoder finishes and then m_progress.accept(1f, ...) runs at once, on whatever thread does the finalizing. The dialog probably treats 1f as "ready again" and expects to have handled the stop first. So I copy m_frames into a local and post the final report with SwingUtilities.invokeLater. That way it reaches the EDT after the caller's current handling, and the lambda captures a fixed count.

The dialog needs two matching changes. It should drop m_vrm when startRecording returns false, so Record can be pressed again. It should also build the unique-name path with File.separator rather than a hard-coded backslash. Tests should check three things: recording into a missing nested folder creates it and writes the file, a failed start leaves the dialog able to retry, and the "frames" completion report arrives after the stop call returns.